The shared UI building blocks (theme choice rows, action buttons and sidebar menu items) have fallen out of step with the rest of the UI code. Each theme choice's subtitle is filled from an error-message helper, so it shows the wrong kind of text under the theme's name. These components also lean on older helper signatures and import locations. The wanted outcome: each theme row shows a short description of that theme, its test tag follows the choice's key, and the focus styling of all three components behaves as before.

Today `ChoiceItem` builds its row by passing a modifier chain into `focusSurface(...)` with named `focused` and `selected` arguments. `ActionButton` does the same with only `focused`, and `MenuItem` does the same with `focused`, `selected` and `fill`. The subtitle under each theme label comes from `LocalContentType.current.errorMessage(choice)`, which is the wrong text for a theme picker. The test tag is built from `choice.tag`. The file also imports `RasterBitmap` from `raster` and `PairingDetails` from `viewstate`. The other screens I'm touching now import `com.sytatec.iptvplayer.ui.theme.focusSurface` and chain it as a modifier, so this file should use the same form.

I'll write `focusSurface` as a trailing call on the modifier chain, after `testTag`/`height`. For `ChoiceItem` that is `focusSurface(focused, inUse)`, for `ActionButton` just `focusSurface(focused)`, and for `MenuItem` `focusSurface(focused, selected, color = Color.Transparent)`, so menu rows keep a transparent fill. The order stays the same: the surface is applied first, then `.then(...)` adds the focus requester or the caller's modifier, then the key handling. That keeps the focus ring and the Enter-on-release behaviour unchanged. For the subtitle I'll call a theme-description lookup on `LocalContentType` instead of the error-message one. `maxLines = 1` stays, so a long description is still cut to one line.

For the types, I'd rather not rename every use of `RasterBitmap` and `PairingDetails` in this file. Aliasing the imports to `app.theme.PixelBuffer` and `com.sytatec.iptvplayer.ui.ViewState.Pairing` keeps the edit small. I still need to check that `PixelBuffer` exposes what the `toImageBitmap` path here expects, and that `Pairing` has the fields this file reads.

Tests should check that each theme row's tag is `theme-` plus the choice's key and that its subtitle is the theme description, not error text. They should also check that Enter, NumPadEnter and DirectionCenter still fire on key-up for action buttons, and that a menu item's Right key still moves on at key-down. I also want to confirm that any existing tests or screens that look up `theme-…` tags still match once the tag comes from the key.